Callers reach the private place-filter store through SettingsStore as `placeFilters`, but SettingsStore only exposes it as `filterStore`. Code written against `settings.placeFilters` cannot build. The field needs to use the name callers expect, so one consistent name is used everywhere.

SettingsStore builds a PrivateFilterStore from the application context in its constructor. It exposes that store as the public final field `filterStore`, next to `prefs`. The comment there says the store shares its preferences file with PrivateFilterStore. CollectionViewModel already reads `settings.placeFilters` and locks on `PlaceFilterStore.lock`, so the name mismatch is the cause of the problem. I'm renaming the field itself rather than adding a second field or an accessor. A second name would keep two ways to reach one object, and only one PrivateFilterStore instance should exist per SettingsStore.

Every reference to `filterStore` on SettingsStore has to move to the new name. ClearLocalDataCoroutine needs updating, and it can keep its local variable name. CollectionViewModel also drops its old PlaceFilterStore import and lock. Other callers probably exist and still need a search. Behavior should not change: same preferences file, same construction. A build check is the main test. A small test could also assert that `placeFilters` is non-null and reads stored filters under the lock.